When this screen opens with the status "c" (a closed consultation), it currently shows the shop order view. It shows the "交易完成" title and fetches shop order details, even though other parts of the screen already treat "c" as a consultation. A closed consultation should look like the other consultation states. It should show a "已关闭" title and status, show the consultation detail area, load the consultation's problem data, and offer deleting, as refunded consultations and shop orders already do.

Today getIntents hides everything and then branches on statusChunyu. There are cases for "n", "s" and "r", and a final else that handles shop orders. That else sets the "交易完成" title and goes down the shop order path through getDicMessage. The getIntents doc comment says "c" has no case of its own, so it falls into that branch. The same comment says setDocImDatas and onClick do handle "c". The screen is therefore inconsistent: the click and data handling expect a consultation, but the layout and data fetch are for an order.

The fix is a new else-if for "c", placed before the order else. It puts "已关闭" in both titleView and zhuangttiTv, shows datilLay, calls chunyuproblemonesmall, and shows delLay, following the pattern of the refunded branch. I keep the literal-first "c".equals(statusChunyu) form because the extra can be null. A null value must still fall through to the order branch. Since everything starts hidden, I need to check which views the "r" branch shows, such as timeshowLay. The closed state probably doesn't need those, so I show only what is listed above. Putting "c" in the final else alongside orders would be wrong, and I don't want to change setDocImDatas or onClick, since they already cope with "c".

The comments need updating: the field doc, getDicMessage's doc ("not n, s, r or c"), the getIntents doc, and the delete note in the refunded branch. A test should check several things. With "c", the title and status read "已关闭", datilLay and delLay are visible, and the problem lookup runs, not getDicMessage. With null or an unknown value, the screen still takes the order path.